DictationRecordSaver still reaches the application context through BaseApplication.instance and the server time through WelderexAppEnvApi.getServertime(). Those access styles no longer match how the base application and environment API are used across the rest of the project, where other callers are being moved to the property-style accessors. The file should follow the same convention, so the project builds against one consistent API surface and keeps its dictation record behaviour unchanged.

When a lesson id is present, the saver opens the writable database from AppDBHelper.getInstance(BaseApplication.instance) and writes one "replace into table_add_dictation_word_record" row. The uwid is "c" followed by the server time, and modify_time is that same time divided by 1000. Callers elsewhere, such as DictRepository, DictationSyncStore and ExamQuizViewModel, are moving to BaseApplication.application and to property access like WelderexAppEnvApi.servertime, ts and atypeId. So I update this file the same way and do not add local wrapper functions. That is only a mechanical swap of accessors. The SQL, the argument order, the null-database guard and the lessonId check all stay exactly as they are.

One thing to note is that servertime is read twice, once for uwid and once for modify_time, just as getServertime() was. The two values may differ if the clock ticks between the reads, and I leave that as it is. A test should pin down that the uwid is "c" plus the server time, that modify_time is that time divided by 1000, and that no row is written when lessonId is null or empty.